The team detail stats data service can't be obtained from the Hilt graph today. Its sibling services for matches, standings, squad and club-stats creation are being made injectable, and this one needs to be injectable too so the team detail screen can get it by injection. It should behave exactly as before: same repositories, same competition switcher, and the application's resources for text and formatting.

StatsDataService takes an RSRepository, an android Resources, a CompetitionSwitcher and a CompetitionStatsRepository through its primary constructor. It has no injectable constructor, and the graph has no Resources binding, so Hilt can't just annotate the existing constructor. I could add a module that provides Resources from the application context. That would put a general binding in the graph for one consumer, and any other class could start picking it up without meaning to.

Instead I add a secondary @Inject constructor. It takes the same three dependencies plus an @ApplicationContext Context and delegates to the primary one with context.resources. The primary constructor stays as it is, so existing manual constructions and tests that pass a Resources directly keep working. I'll add a short comment saying the graph binds no Resources and these are the application's. The resources come from the application context, so they follow the app configuration and not an activity's. I think that's fine for stats labels, but it's worth a check. A test should confirm the graph can build StatsDataService and that it gets the application's Resources.